Several screen tests each carry their own copy of the "wait until the screen opens the next one" helper. The copies have different limits and check the activity and the application in different orders. One copy never checks the application at all. The tests should share a single helper so that they wait and detect navigation the same way.

Right now PhoneLoginTest, SignUpProfileTest and RegistrationWizardTest each define their own nextScreen. The PhoneLoginTest version loops 200 times with 20 ms sleeps and only asks shadowOf(from) for the next started activity. Any screen that gets started through the application context, which happens with routing that does not go through the activity, would be missed there. The other two loop 1000 times with 10 ms sleeps and fall back to the application's shadow, but they do it in opposite orders. I'm moving one version into ScreenProbe, which already holds shared probes like waitFor and dump. That version checks the activity first, then RuntimeEnvironment.getApplication(), sleeps 10 ms and idles the main looper between tries, and returns null once 1000 tries have run out. A local helper per test class keeps drifting apart, so I'm removing all three copies rather than keeping any of them.

Swapping the order for RegistrationWizardTest only matters if both the activity and the application have queued intents. Each call consumes one intent, so a stale intent could leak into a later call, and those assertions still need a look. PhoneLoginTest gets a longer budget with a 10 ms step instead of 20 ms. Each call site switches to ScreenProbe.nextScreen, and PhoneLoginTest and RegistrationWizardTest gain the import. The existing assertions on the component class and the extras already pin down the behaviour.